The book city home screen's view model no longer builds against the rest of the project. The request models, the application singleton and the coroutine launch helpers have moved to new names and call shapes. The catalog request can also hand back nothing at all instead of a list. I want this view model brought in line with those APIs, the way the recommend and home book view models are, so the module compiles again. Its behaviour must stay the same: continue-reading, task state, float info, catalog loading with the cached fallback, first-task info, and novel tags.

Today several calls in this view model target APIs that have moved. doContinueReading, getAppTaskState, getHomePageFloatInfo and queryNovelTag pass their body to launch or launchWithLoading as a trailing lambda. Other functions in the same class, such as the catalog loader and getUserFirstInfo, already use the parenthesised launch({ ... }) form. That suggests the helpers take the block as their first parameter, probably with further parameters after it, so a trailing lambda would bind to the wrong slot. I'll use the parenthesised form everywhere so this class matches its siblings, rather than touching the shared base class.

The detail request is built with a novel_id argument, but the recommend view model now builds it with novelId, so I rename the argument. App.getInstance() becomes the App.instance property in both the catalog cache read and the loading dialog call. The catalog loader calls resp.isEmpty() on the result of getNovelCatalogList. That only compiles if the result is non-null, so the repository probably returns a nullable list now. I'll replace the temporary flag with !resp.isNullOrEmpty() instead of adding a separate null branch. This way a null result and an empty list both go down the same non-content path the empty case already took. Inside the content branch resp is smart-cast, so the copy into a new ArrayList for observers still works.

Edge cases: doContinueReading still ignores a null detail response, and getHomePageFloatInfo still posts whatever it gets, including null. getAppTaskState still skips null. The cache fallback relies on FileUtils.readFile returning "" for a missing file, so the existing ss.isEmpty() early return covers that case too, leaving the state and the list untouched.

The fragment and the other view models are being moved to the same APIs, so whatever else still calls App.getInstance() or the old request field names needs a look. A test should pin down a few things. doContinueReading should send the given id as novelId. A null catalog response and an empty one should both avoid ShowContent, while a non-empty one should publish a fresh list with the same items. A missing "category_male.json" should change neither the data state nor the list.